ExerciseIntensityUtil opens the "userinfo" SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private access. Like the magic numbers being cleared up in the sync and timer services, this value should state its meaning, with no change in behavior.

ExerciseIntensityUtil gets mSp from MainApplication.getInstance().getSharedPreferences("userinfo", 0) in two places. One is the private constructor. The other is the initializer that runs only when isInited is false. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the literal hides what it means. The same kind of cleanup is going on in other classes, where action, status and timer-type numbers become named constants. I will use the platform's Context.MODE_PRIVATE rather than define a local constant. It is the standard name, it has the same value, and a duplicate would just be another thing to keep in sync.

This requires importing android.content.Context. Both call sites need the change. The isInited path keeps its current behavior: when the flag is true, mSp is never set, and only getExercise can be used, as the existing comment says. A test should check that values written before the change can still be read back from "userinfo" afterwards. That holds because the file name and mode are unchanged.